The confirmation screen shown when leaving a game is hard to read and easy to misread, though it behaves correctly. A local flag in the orientation handler shares its name with the activity's own finishing check but means "the app is ending". The value that places the Yes/No buttons is called a width but is really the gap between them. There are redundant alias copies of views, and an odd "60*1" literal. The title screen has the same flag naming and cluttered literals. I want clearer names and simpler code with no change in behaviour.

In `MoveFromGameActivity`, the back-key path calls `transitionTo(rootLayout, 60*1, null)`. `onConfigurationChanged` reads `gameGlobal.isAppEnd()` into a local named `isFinishing`, then either calls `onCreate(null)` or only makes `rootLayout` visible, depending on `gameGlobal.closeRequested`. In the layout code, the space left after two buttons of width `imageSize.x` is split into three, and the result is stored in `buttonWidth`. A comment has to warn that it is a gap, not a width. Before the No button's click listener, `popup`, `yesButton`, `noButton`, `yesLabel` and `noLabel` are copied into `...Final` locals, and the listener hides views through those copies.

None of this is a bug, but each piece makes the reader stop and think. `isFinishing` looks like the activity's built-in finishing check, and someone could "simplify" it to that call and quietly change which state is tested. I'm renaming it `appEnding`, which matches `isAppEnd()`. Renaming `buttonWidth` to `buttonGap` lets the comment describe the layout with the worked example (popup 1200, button 300 gives gap 200, No at 200, Yes at 700) instead of correcting the name. `60*1` becomes plain `60`. It is the same value, and I'm not adding a constant because the literal appears only once here. I could keep the `...Final` aliases, but the listener already uses `actionLabel` directly and `yesButton` and `noButton` are already `final`. Capturing the originals directly removes a second name for the same object.

Removing the aliases needs one check. `popup`, `yesLabel` and `noLabel` must be final or effectively final where the anonymous `View.OnClickListener` captures them. That means the project's Java source level must allow effectively-final capture, and none of those three variables can be reassigned after it is declared. I still need to confirm both before dropping the copies. If either fails, I'll mark those declarations `final` rather than keep the aliases. The No listener's `finish()` branch and the order of the visibility calls stay as they are.

`TitleActivity` has the same pattern, so it should be cleaned up at the same time. Its `onConfigurationChanged` gets the same `isFinishing` to `appEnding` rename and keeps its reset-then-`onCreate` rebuild. The offset `(501) * scale` and the link rect `-((int)(60))`, `(int)(70)` become plain integer literals with the same values. After that, the two screens read the same way for the app-end check.

Since the aim is no behaviour change, tests should pin down what could drift. On a non-portrait configuration change, the screen rebuilds only when the app is not ending and no close is requested. It only becomes visible again when a close is pending, and does nothing when the app is ending. Pressing back still triggers the transition with a duration of 60. For a known popup and button size, the Yes and No buttons land at the offsets in the comment's example. Tapping No without finishing still hides the popup, both buttons, both labels and `actionLabel`.